Changing the phone number on the change-phone screen does not work end to end. The password fields are never read into the view model's check, so that check cannot catch a mismatched repeat. Validation errors from the view model are never shown to the user. Users need to see a clear message when the two passwords differ, and to get a confirmation once the new number is saved.

Today ChangePhoneActivity only wires the back button. The view model checks the password and its repeat through registerInfo, but nothing in the activity pushes et_password or et_password_again into that object. It also sets errorMessage, but the activity never observes it, so no toast appears. Alongside this, the view model's request is moving from bindPhone to registerInfo.getPhone(), and changemobile_code is being pointed at its own path instead of sharing get_token's path.

I'll subscribe to text changes on both password EditTexts with RxTextView and copy each value into registerInfo, using setPasword and setSecurityCodeAgain, the setters that feed the check. That is less work than adding two-way bindings to the layout and regenerating the binding. For messages, I'll add an OnPropertyChangedCallback on errorMessage that toasts any non-empty value and then resets it to "". The reset means the same message fires again on the next failed attempt, and the emptiness check keeps the reset itself from toasting. The test should cover a missing repeat producing "两次输入的密码不一致", then a matching repeat producing "手机号更换成功" and the user's mobile actually updating.